The hand-written continuation frames in the shared preferences code name their state-machine counter inconsistently: here it is resultState, elsewhere labelBits, and result and lastResult mean different things in different places. The frames should use one clear naming so the suspend logic is readable and safe to maintain.

In SuspendingTask.execute, the frame checks whether the resume bit (Integer.MIN_VALUE) is set in resultState, clears it, switches on resultState, and sets it to 1 before handing work to the "shared_preferences" thread. The field is the state-machine label, but "resultState" sounds like it belongs to frame.result. In the registrar the same role is called labelBits in one frame and resultState in another. GetStringListContinuation also uses lastResult for the resumed value and result for the saved PendingCall. A reader checking one method against another has to translate each time.

I will rename the counter to label in every frame, keep result for the resumed value, and give saved locals descriptive names such as call. This is a pure rename. The bit test, the decrement and the case values stay as they are. ResultContinuation and the other continuation classes probably declare these fields and need the same renames. Those files still need a check. A test should confirm that execute still resumes correctly after suspending, and that a fresh continuation with label 0 starts at case 0.